Our paged list screens hard-code the number 1 as the first page. It is used to reset paging on refresh, to choose between replacing and appending results, and to decide whether a failed load may step the page back. The literal is repeated in many activities, so the meaning is unclear and easy to get wrong. We want a single named first-page value used consistently everywhere.

In this activity, onRefresh sets mQueryPage.current to 1 before calling loadServerData. In onComplete, current == 1 means "refresh", so easyRecyclerView.refreshCompleted replaces the list; any other page goes through loadMoreCompleted and appends. After that, if the request failed and current > 1, the page counter is decremented so the next load-more retries that page. Every one of these checks depends on the same magic number. The same pattern appears in DogHouseDisinfectListActivity, DogBasicMsgListActivity, the shelter accept and no-accept lists, and AdoptListActivity.

I will use a shared constant from the constants package in place of the literal. A per-class field would only spread the duplication around. Behaviour must not change: the constant has to equal 1, since the server's paging probably starts there. The > comparison must stay strict so page one is never decremented. A test should check that a refresh resets to the first page and replaces the list, and that a failed load-more steps back exactly one page but never below the first page.